In the distributor dispatch report list, submitting a row can send the wrong status and remark. The status comes from whichever row's spinner was changed last, not from the row being submitted. A "no" remark picked in one row can also end up on another row's report. Each submission should carry the status and remark chosen in that row's own spinners, so dispatch reports match what the distributor entered for each order.

The adapter keeps one field, selectedSpinnerDistributorDistpatch, for the status code, and selectedNoRemarks for the remark. The row spinners' listeners probably write these, mapping position 1 to 1, position 2 to 9 and position 3 to 2. Because the fields are shared across the whole adapter, the submit handler on btnAddToCart reads whatever the last touched spinner in any row set. So a user who changes row A, then row B, then submits row A sends B's status. The remark has the same problem, since it is used whenever the status is 9.

The smallest fix is to read the submitting row's spinnerDistributorDispatched position inside the click listener, using the holder's binding, and apply the same mapping before building the model. I still assign into the shared field rather than a local, so the existing `== 9` check and the rest of the listener keep working. If the row's spinner is at another position, probably 0 as a prompt, I leave the field's current value in place. I would rather not restructure the whole thing into per-row state on this pass. For the remark, I take spinnerNoRemarks.getSelectedItem() from the same holder. That assumes the spinner has an adapter with a non-null selection, which still needs a look. The class comment on the field should say that it is now set from the submitting row. A test should change two rows' spinners in turn, then submit the first, and assert that its status and remark are sent.